The audio player screen is fragile. It crashes when it is opened without social share data. When the stream URL can't be set, it only logs the error and leaves the spinner running forever. Dragging or releasing the seek bar before the track is ready reads position and duration from a player that has none yet. The progress updater can also hit the player after it has gone away. I want the screen to open cleanly in every case and to show the normal error path when loading fails. The seek bar should do nothing harmful until playback is ready.

Today `onCreate` logs the fields of `social` without checking it, so a launching intent that lacks `EXTRA_SOCIAL_DATA` crashes right away. The log line just needs a null guard. Nothing else in these lines depends on `social` being present, though other uses in the class still need a look. `initPlayer` also runs before `super.onCreate` and `showSpinner`. Its three catch blocks only log through `DLog.e`, so a bad URL or a state problem leaves the user staring at a spinner that never clears.

I want those catch blocks to go through the same `onError(player, MediaPlayer.MEDIA_ERROR_UNKNOWN, 0)` path the player uses for asynchronous failures. The user then gets one consistent failure experience, and I don't need a second error UI. Calling `onError` synchronously from `initPlayer` means the activity has to be fully set up when it happens, and `onError` probably touches views or the spinner. So `initPlayer` moves to after `super.onCreate` and `showSpinner`. That ordering also keeps a failure from being painted over by a spinner shown afterwards. In the branch that passes the URL string straight to `setDataSource`, I reset the player first so it is in the idle state that `setDataSource` requires. Calling `reset` on a freshly made player does no harm.

The seek bar callbacks read from the player without checking whether it is ready. `onProgressChanged` and `onStopTrackingTouch` both use `player.getDuration()` and related calls. Before `onPrepared` those values are invalid or can throw. I return early from both when `prepared` is false. In `onStopTrackingTouch` I still clear `userSeeking` before returning so the flag doesn't get stuck. The thumb may then move freely during loading without snapping back, which is acceptable.

The progress thread reads `player` on every pass. If the field is nulled when the activity tears down, and it probably is somewhere in cleanup, the thread can throw between sleeps. I copy the field into a local, break out of the loop when it is null, and use only the local for that pass. That avoids a check-then-use race on the field itself. Tests should cover several cases: launching without social data, a malformed URL reaching the error path with the spinner not left spinning, seek-bar interaction before preparation causing no player calls or crash, and finishing the activity during playback with the updater thread exiting quietly.